Two things in the file storage service get in the way of callers. First, uploading a new version to a path where no file exists yet fails, so data migrated from the document centre cannot be stored under its document key with later versions added. The first upload should simply create the file. Second, the NCC read and delete calls require the storage directory and file name, and they search every module. Callers hold the module and the NCC file record's key. They should be able to read and delete by those, scoped to that module.

Today `uploadNewVersionFile` starts by resolving the existing header through `getHeader(module, path)`. It then stores the stream and versions on top of that header. I expect `getHeader` to fail when nothing is stored at the path, so a caller that wants to keep one logical file per key has to check existence and pick between upload and new-version itself. The document-centre migration handler stores each document in the `documentroot` module with the `pk_file` as its path and pushes every version through `uploadNewVersionFile`. For that to work, the first call has to create the file.

I look the header up with `meta.queryHeaderByPath`, which can return null, and not with `getHeader`. On null I build a fresh header with `newHeader`, using the module, the validated file name, a new guid and the creator from the passed header. I pin its path to the requested one and hand it to `insertFile`. Pinning the path matters: the caller addresses the file by that key afterwards, and a generated path would break the next version call. If a header already exists, the versioning logic runs as before. I could instead keep throwing and make every caller check `isExist` first. That spreads the same branch to each caller, and it races between the check and the upload. Because the migration handler renames the file on its first version, it still needs its own `isExist` check to tell first from later.

The NCC read and delete currently take a directory and a file name. They query `FileHeader` by `path = dir + "/" + name` with no module filter and take the first hit, which may come from a different module. Callers actually know the module and the primary key of the NCC file record (`NCCFsFileVo`). So `getNccHeader(module, pk)` selects that record by `pk`, joins its `filepath` and `filename`, and resolves the header through `getHeader` within the given module. When no record matches, it raises the existing "00302001-0006" message, now with the pk as its argument. If the record exists but the file is missing, `getHeader` reports it.

The signatures of `nccreadFile` and `nccdeleteFile` change. `IFileStorageService` and every caller passing directory and name need to be updated; which callers those are still needs a look. The import of `NCCFsFileVo` is also needed here.

Tests should pin down four things. A first `uploadNewVersionFile` on an empty path creates a file at exactly that path, and a second call adds a version to it. NCC read returns the bytes of the file named by the record's directory and name within the requested module. NCC delete removes that file. An unknown pk raises the storage exception.